The user detail screen has two faults. Opened with no account extra, it should still open, report that the user does not exist, and ignore taps on the guard icons; today it probably fails. In the video tab, loading a different user's details leaves the old videos in the grid, so a tap can open a video that is not the one shown. The tests should cover both cases.

In `NinthUserDetailActivity`, the own-profile check calls `yunxinAccid.equals(LoginUtil.getYunxinAccid())`. When no account extra is passed, `yunxinAccid` is probably null, so that call throws before the screen finishes setting up. Comparing with `TextUtils.equals` avoids that. `onClick` also carries a bare `@OnClick` with no ids, so it is unclear which views actually reach it. I am listing the ids explicitly, including `img_guardian_anger_icon` and `iv_guardian_angerl`, and doing the same in `NinthUserDetailDataFragment`. The test builds the activity with no intent extra and waits for the "用户不存在" toast, which the load path probably already shows. It then taps both guard views. The test passes if nothing crashes and nothing else happens.

In `TaVideoFragment.setupVideoAdapter`, a second call only runs `notifyDataSetChanged` on the existing `VideoGridAdapter`. The adapter still holds the first list, while the click listener is re-registered each time and probably reads the new `videos`. So the grid and the tap can disagree. Creating a new adapter on every load would throw away the grid setup. Clearing the adapter's data and adding the new list keeps one adapter, matching the comment that it is created once. The test stores `detail("ta10001")` and calls `initData` again. It waits until the first item's id is 1, then taps it and checks that `video_path` is `/files/video/1.mp4` under the server's base URL.